The countdown in the new-user gift bag dialog shows only the formatted time and leaves out the hundredths of a second. The countdown view expects a fixed number of digits, so the display is short or misaligned. It should show the time plus a two-digit hundredths field that keeps updating.

On each tick, the timer clears `built`, puts `millisUntilFinished` into `date`, formats it with `simpleDateFormat`, and passes that string straight to `setCountdownText`. The string has no sub-second part, so it is probably shorter than the `timeDigitCount` characters CountdownView draws. I will append the hundredths to `built` after the formatted time and then pass the whole string on. The hundredths are the hundreds and tens digits of the milliseconds: 12345 gives "34", a two-digit value such as 45 gives "0" followed by 45/10, which is "04", and one digit gives "00". I take these digits from the decimal string of `millisUntilFinished` instead of using a format call, because that reuses the builder the tick already clears.

A test should check those three cases and that the final length equals `timeDigitCount`. I still need to check that the date format pattern plus two digits matches `timeDigitCount`. I also need to check that the tick interval is short enough for the hundredths to change visibly.